The activities still cast every `findViewById` result to its concrete widget type: `(Button)`, `(ImageView)`, `(TextView)`, `(GridView)`, `(ImageButton)`, plus the custom view and the ad banner. Since `findViewById` became generic in the platform APIs, these casts are redundant. Lint and the IDE flag them, and they make the view-binding code noisier than it needs to be. The casts should go across the app's activities, including the settings screen's buttons and the piece-selection icons in its dialog. Behaviour must stay exactly the same.

In the settings screen, `initButtons` looks up four buttons by id and casts each one to `Button`. The piece-selection dialog inflates `pieces_selection` and casts the five icon lookups on `pieceSelectionView` to `ImageView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assigned field. The explicit cast adds nothing, and it duplicates the type in two places. The same pattern appears in CategoryActivity, TangGridActivity, CategoriesActivity and GameActivity, so I clean them all together for consistency.

The only thing that makes dropping a cast valid is the declared type of the target. Each assignment goes to a field or local whose declared type already matches the old cast, so inference picks the same type and the runtime check stays the same. I should probably confirm that no field is declared as a broader type like `View` while the code relies on the cast somewhere. If that happens, inference would still compile but would lose the narrowing. I also need a compile SDK of 26 or later. Otherwise the generic signature isn't available and the bare assignments won't compile. Any call sites where the result feeds an expression directly instead of an assignment need a look, because inference has no target type there and the cast would have to stay.

This is purely mechanical, so no new test is needed. The build compiling cleanly, together with the screens still opening and wiring their click listeners as before, is the real check. The inline note about the shared inflated view and the dialog being built once stays relevant and untouched.